In this scrollable list panel, clicking on the 20 px header strip at the top can activate a list entry. This happens when an entry has been scrolled up underneath the header. The user sees the header and nothing else there. Clicks in the header area should never reach entries, so that scrolled-away items are not triggered by accident. Clicks lower in the list should keep working as they do now.

The click handler registered in the constructor walks `this.entries` and takes the first entry that passes the filter check `HCCICHOOHHOIHRRCROCROHRIIOHOCC` and whose hit test `IHCHHORIOCCIROCRHCOHHIROICCIRO` succeeds. That entry receives the click. The hit test gets the mouse Y shifted by the scroll bar offset, because entries are laid out unscrolled. Nothing in the handler looks at where the click sits relative to the panel's top. So an entry scrolled up into the header region still matches once the offset is applied, and it takes the click even though the header covers it.

The fix is to accept a click only when `mouseY >= this.y + 20.0F`. I check the raw mouse Y before the scroll shift, because the header stays in screen space and does not scroll. I put the check first in the condition so it short-circuits the filter and hit tests. I could make each entry's hit test clip itself, but the entries probably don't know about the panel's header, and one check in the handler is simpler. The bound is inclusive, so a click exactly at `y + 20` still reaches entries. Clicks in the header now skip the loop, which probably means the handler returns whatever it returns after the loop; that needs a look. A test should cover three cases: a click inside the header over a scrolled entry goes unhandled, a click at `y + 20` and below still dispatches, and the scrolled Y still reaches `OCRRCIHIRCIIICRIROOOCIOOCRCRRC`.